The PIN steps (open session, validate PIN, set PIN) are still typed against the generic PinOperation's helper. The PIN operation is now a BLE CLIQ key–specific one, so these steps should be tied to that operation's helper and keep compiling against it.

Today SetPinStep extends BleCliqKeyOperationStep with BleCliqKeyPinError as the error type. Its helper parameter is PinOperation<?>.PinOperationHelper, and the constructor takes the same type. The enclosing PIN operation is being renamed to BleCliqKeyPinOperation, or replaced by it, with PinOperationHelper as its inner class. So every reference to the old outer type has to follow. Since the helper is an inner class, the outer type qualifies it. Keeping the old name would leave the steps pointing at a type that no longer owns the helper.

I only change the type references, in the class header and the constructor. The step's logic stays as it is. It sets the PIN inside an already-open session. The same retyping applies to ValidatePinStep and OpenSessionStep. Whatever builds these steps probably needs a look too. It should pass a BleCliqKeyPinOperation helper. A compile of the step classes and the existing PIN operation tests should confirm nothing else still refers to the old type.